Two mod mechanics have no regression coverage. Breaking diamond ore with a Fortune pickaxe can drop a purified crystal, with the chance rising per Fortune level. Ghast tears dropped into lava can turn into pure tears. A test should show that both work end to end in the game test harness, so that later changes cannot silently break them.

The suite in EschatonDragonTest drives the game through `run` commands and checks world state through `level()` and `dev()`. Nothing in it yet covers the purified crystal drop or the lava fusion of ghast tears. The test comment gives the drop chance as "5% and 10% a level", so I enchant the pickaxe with Fortune 10 to make the drop certain and keep the test free of random failures. After I break the placed ore, I look for an ItemEntity holding `GeneratedMod.PURIFIED_CRYSTAL` inside the player's bounding box inflated by 8. I don't assume the drop lands at a fixed spot.

For the fusion I place lava, spawn a stack of 20 ghast tears on top of it, and tick once. The comment says each tear converts with a one-in-two chance, so I can't assert an exact count. I assert only that the stack has become `GeneratedMod.PURE_TEAR` and that its count is below 20. With twenty tears, the chance that every one converts, or that none do, is very small. I include the stack in the failure message to help with diagnosis. At the end I clear the lava by placing air, so later tests aren't affected. No other code needs to change.